The login error dialog builds its idle-timeout text from two unrelated skins: the title from the login idle dialog and the message from the generic login error dialog. The idle timeout dialog now has its own definition in the lobby defs, and the idle popup should take both its title and its info text from there so the two stay consistent. The dialog must also keep building correctly against the renamed translation and state methods of the shared base classes.

In the idle state, the handler in LoginErrorDialog calls setTitle with lobbyDefs.loginDefs.idleDialog.content.title and setMessage with lobbyDefs.loginDefs.errorDialog.message. So the idle popup shows a title from one skin and a body from another. I will read both from lobbyDefs.idleTimeoutDialog instead, taking the title from dialog.title.stringKey and the message from infoText.stringKey. setRightEnabled(true) stays as it is. I should confirm that setTitle and setMessage handle a string key here the same way they handled the old skin fields, because that is not obvious from this handler.

The CONNECTION_FAILED and CREDENTIALS_NO_LONGER_VALID branches fetch text through super.setState(key).getText(). A method called setState that returns a translation is misleading. The base classes now call that lookup translate, and setState now attaches a state provider, as ReconnectDialog and TableView show. So every lookup here becomes super.translate(key).format(). I will use format() because DialogQueue and ActionDialog use it. The keys do not change: the connection failure still pairs CERTIFICATE_NOT_ACCEPTED_TITLE with LOBBY_DIALOG_LOGIN_ERROR_CONNECT_FAILED. I will not add a local wrapper or keep the old name working, because any remaining old call in the project would then quietly resolve against the new setState.

The same rename reaches every subclass of the base component and base controller, so those files change at the same time. A test should set each state and check the dialog's result. In the idle state, both title and message must come from idleTimeoutDialog. The two error states must keep their title and message keys. The right button must be enabled in all three states.